The add-ons API is an empty placeholder today: every channel call behind it would throw, so Dart cannot list, install, update, enable, disable, pin or uninstall web extensions for a profile. Installed extensions also never report their toolbar actions, so Dart cannot show or tap them. Each profile's components need to hold the add-on manager and its updater, with extension support running from the time the add-ons API first starts. That way installed extensions work and their actions reach Dart for as long as the app runs.

Today Core holds only the Gecko engine, the BrowserStore with the Flutter event middleware, and BrowserIcons. Nothing in it can hand out an AddonManager. The GeckoAddonsApiImpl and the pigeon job functions are stubs that call TODO. To fill them in, I need the manager, an updater and a site-permission storage available per profile from Core. The reworked API reaches Core through GlobalComponents.ensureExternalComponents(context).

I make addonManager lazy. Creating it first calls WebExtensionSupport.initialize with the engine, the new WebExtensionToolbarFeature as the action handler, and the feature's remove as the uninstall callback. It then builds an AddonManager over a CollectionAddonsProvider, using the user and name of GlobalComponents.addonCollection. Both of those may be null, and I pass them along as they are. Tying initialisation to the lazy getter guarantees that WebExtensionSupport is set up exactly once per Core, and only when add-ons are actually used. The API's init block reads components.core.addonManager so that the setup happens as soon as the API exists. If I initialised support eagerly in Core's constructor, it would run even for profiles that never touch add-ons. addonUpdater is a plain DefaultAddonUpdater. webExtensionToolbarFeature wraps GlobalComponents.addonEvents.

permissionStorage is typed SitePermissionsStorage but left as a TODO. AddonManagerGetAddons2 names it, and the site-permissions work will supply it. Any path that reads it will throw until then, so I keep it lazy and out of the init path. BackgroundServices gets a similar sync placeholder.

A test should check a few things. First, creating the add-ons API initialises WebExtensionSupport once and registers the toolbar feature. Second, reading addonManager twice returns the same instance. Third, a null addon collection still builds a manager.